The networking code still builds on the oddly named `HttpUtils_2` class from the xUtils package instead of the library's standard `HttpUtils`. The shared `NetCon` client and other callers should use the standard class, so the project stays consistent and keeps building against the normal library.

Today `NetCon` imports `com.lidroid.xutils.HttpUtils_2` and builds its static client as `new HttpUtils_2(REQUEST_TIME_OUT)`. The static block then sets the cache expiry to `CACHE_TIME_OUT`. Why a second-named class exists is unclear. Since `HttpUtils` is the regular xUtils entry point, I want every caller to point at it. I am not going to add an adapter or alias, because a plain rename keeps the code simple. I will keep the same constructor argument and the same `configCurrentHttpCacheExpiry` call, which assumes `HttpUtils` has a matching timeout constructor and method. I should confirm that.

Other callers need the same switch. `PersonalView` builds its own client with a fully qualified `HttpUtils_2` to download the portrait, and it imports the class too. I should search the rest of the project for any remaining references, including where `HttpUtils_2` itself is defined, and decide whether that definition can go. A build check is the main test: nothing may still reference the old name. A quick run should also show that requests still work with the 120000 ms timeout and that the portrait download still works.